There is no end-to-end check covering what a visitor (someone not logged in) sees when they open the app and land on the home screen. Visitors should not get the store notice pop-up. They should get the newcomer pop-up, which offers the 30-yuan new-user coupon pack, and its "去登录" button should take them to the login screen. This flow needs a regression test so it does not break unnoticed.

The home feed tests start the app through Host, tap through screens and read the visible texts. The existing search test confirms that a results page lists "花颜美妆蛋套装" and not "花颜清新淡香水". No test yet covers the first-run pop-ups for a visitor. I want one that starts a fresh host, taps "同意" on the agreement, waits for MainActivity, and then asserts two things. The "618年中大促活动公告" notice must not appear. The text "新用户登录即可领取30元新人券包" must appear. After that it taps "去登录" and waits for LoginActivity, which is the whole point of the pop-up for a visitor.

Before launching, I seed ACache with lat 36.65 and lng 117.12. The home screen probably reads the cached location and might otherwise stall or prompt for location, which would block the pop-ups. I still need to check that those keys are the ones the app reads. This needs new imports for LoginActivity and ACache. I end with host.stop() like the other test. The test should pin down which pop-up a visitor gets and that the button leads to login. It should not assert layout details.